Leaving or deleting a chat doesn't stick on this device. The chat closes, but the copy stored on the phone still lists me as a member, so the chat can come back in my inbox. Deleting also closes the chat before anything confirms that the server recorded it. Separately, a one-to-one chat sometimes opens without the other person's name as its title, probably because my own user record isn't ready yet. After I leave or delete a chat, it should stay out of my inbox, both on the server and locally, and one-to-one chats should always be titled with the other person's name.

Today `leaveChat` loads the members and hands them, together with `currentUser`, to `roomApi.removeUserFromPeopleInRange`. It then posts event 24. `deleteChat` calls `roomApi.addPeopleInRangeDeleted(currentRoom, currentUser)` and posts event 20 right away. Neither path touches the `Chat` stored locally. Its chat users still include me, so any query for my chats will still find it. `addPeopleInRangeDeleted` returns something that is never subscribed here. If it is a cold observable, the delete may never reach the server at all. I'll check that, and subscribe to it either way.

For leaving, `ChatSync` already knows how to push a chat's properties to the server and store them locally. I'd rather use `chatSync.updateChatProperties(chat, null, others)` than keep a separate "remove user" call that only updates the server. That keeps the server and the stored chat in agreement in one place. I still need to confirm that passing null for the name leaves the chat's name unchanged. I build `others` as a new `ArrayList` copied from `members` and remove `currentUser` from the copy. `loadPeopleInRange` now keeps its list in a `ReplaySubject`, so changing the emitted list in place would also change what any later subscriber receives.

Deleting is different. The server keeps me as a member and only marks the chat as deleted for me. Locally, though, the chat must stop counting as mine. So I load the members with `userSync.loadPeopleInRange(chat, 1000)`, filter me out, and rebuild the chat's `ChatUser` entries through `HasManyList.collector()`. I save the chat with `chatDao.saveInBackground` only after `addPeopleInRangeDeleted` emits. That way the local copy drops me only once the server has the deletion. Event 20 moves into the members callback, so the chat closes alongside the delete rather than before the members are known. A chat with more than 1000 members would be cut short, but that limit is the one the load already uses.

Both paths compare users by `equals`, in `remove` and in the filter. I'll make sure `User.equals` matches the same person across separately loaded instances. Otherwise I would stay in the member list.

The title problem comes from `userDao.otherChatUser(chat, currentUser)`. It reads the `currentUser` field, which may not be set yet when the chat binds. I'll start from `currentUserSubject.get().first()` and flatMap into `otherChatUser`. This depends on `CurrentUser.get()` emitting only a stored user, with nulls filtered out, so `first()` waits for a real record instead of taking a null. `bindToLifecycle` now delivers on the main thread after the call returns. Separately, `loadPeopleInRange` starts its read before anyone subscribes, which is why it has to replay its list to a subscriber that arrives late. The existing `observeOn(AndroidSchedulers.mainThread())` on the title chain becomes redundant, but it does no harm.

A test should open a chat, leave it, and check two things: the stored chat no longer has me among its users, and the inbox row disappears and stays gone. For deletion, it should check that the server records me as having deleted the chat, and that the local chat drops me only after that. It should also open a one-to-one chat from a fresh login and assert that the title is the other person's display name.